Two folder-area tests check too little. The copy-to picker test long-presses whatever row comes first and expects the storage root back. It never opens the tree or picks a real subfolder, and it breaks if the row order changes. The hide-folder test drops hidden folders from its own name list, so it cannot tell whether the page actually stops listing a hidden folder. It also never checks that "show hidden" brings the folder back or that the saved start-up folder list keeps it. Both tests should cover this behaviour directly.

In the picker test, the `until` loop measures and lays out the recycler at 1080 by 1920 until it has children. It then long-presses `rows.first()` and asserts that the chosen `Folder` path equals the external storage root. This ties the test to the first visible child and only ever exercises the root. It never expands the tree or chooses a nested folder, which is the usual way someone picks a copy target. If the first child is ever something other than the root, or the root stops being directly choosable, the test fails for the wrong reason or passes without meaning much.

I want to find rows by tree node, not by screen position. I'll add a small local helper `row(path)`. It looks up the index in `MediaAdapter.currentList` whose `nodeId` equals the path and returns null when that node isn't present yet. It then scrolls the recycler to that index, runs measure and layout, and returns the item view from `findViewHolderForAdapterPosition`. A node lower in the list might not be bound without scrolling, so the scroll matters. I'll call the helper again after each wait instead of caching the view, because the adapter list changes once the root expands and a held view could be stale. The flow becomes: wait for the root row, tap it, wait for `DCIM` under the external storage directory, long-press it, wait for `confirmFolder` to be enabled, confirm, and assert that the result path is the DCIM path. This probably relies on the test storage containing a DCIM folder, which I still need to check in the fixture setup.

In the hide test, `names()` currently filters out folders whose `isHidden` is true. So "Trip" vanishing from the names proves only that the flag was set, not that `folderViewModel.folders` stopped containing it. I'll drop that filter so the assertion is about the list itself. Then I'll select the `showHided` option through the activity's `onOptionsItemSelected` and wait for "Trip" to reappear. That pins down that "show hidden" re-includes the hidden folder rather than leaving it out.

The last check reads the `folders_cache` shared preferences and waits until `start_folders` contains the trip path. The point is that the folders kept for the next start reflect what is shown once hidden folders are visible again. If that cache were written only from the filtered list, a restart would briefly lose the folder. A substring check on the path is loose but enough here, since the path is a temporary, test-specific directory.

Nothing outside this test file needs to change for these tests. Whether they pass depends on the picker's tree and the view model behaving as described. If they don't, the failures point at real gaps rather than at the test. I'll keep using `until` for every asynchronous step so nothing depends on timing.